Choosing a past programme in the channel guide opens the player, but it does not play as a replay of that programme. It should play the selected programme from its replay stream, the same way catch-up playback does.

Right now ReplayEpgCoroutine stores the programme under "epg" on the current back stack entry, which is this dialog's own entry, and only then navigates to the VodPlayerPath. The player looks for "epg" on the previous back stack entry, meaning the one under it. Navigating to the player pops this dialog's entry and the guide's entry, so the stored value goes with them and the player never sees it. I could keep writing before navigating and target a specific entry, but I can't easily tell which entry will end up under the player. So I'll navigate first and then write to previousBackStackEntry. That is the entry under the player at that point, and the write lands before the player's view is created, which is when it reads the value.

The catch-up path in EpgNavigationCoroutine has the same flaw for "playable_epg", so it should move to previousBackStackEntry too. There is one edge case. The guide and catch-up screens also keep a plain programme under "epg" on that same entry, so the player probably needs to read it loosely and treat anything that isn't a PlayableEpg as "not a replay". A test should open a past programme from the guide and check that ExoPlayer gets the timeshift URL and that no playback position is saved.